Loading and showing object plans misbehaves in several ways. When fetching plans from the monitoring station fails, or the station has no plan, the error message comes from a background thread. The app then fails instead of telling the user, and the service is left thinking an image transfer is still running. Picking a file that is not a picture leaves an empty slot among the saved plans, so paging right shows a blank image. A plan whose fit ratio is out of range is centred as if it had been scaled. All of these should leave the plans consistent and report the problem clearly.

LoadImages runs on the task's background thread, but every failure branch calls Toast.makeText(this, ...) directly. That covers a packet that cannot be cast to GetObjectImageCountAnswerPacket, an ImageNumber of zero, "На ПЦН план объекта отсутствует", "Не удалось получить изображение объекта", and the final Pair.getErrorText() case. A Toast created off the main looper thread fails, so the user never sees the message. I want one small helper that takes the text and posts the Toast through runOnUiThread, using SchemeActivity.this as the context. Each call site then changes by one line. I am not moving the whole error handling into onPostExecute, because the branches return from deep inside the loop and carrying the reason out would mean more restructuring for no gain.

There is a second problem on the same path. Service.setReceivingImageFlag(true) is set once the count packet says images exist. The two inner else branches, for no plan at the station and for a failed image fetch, return without clearing it, so the service stays marked as receiving. Both branches need Service.setReceivingImageFlag(false) before they return. The earlier returns happen before the flag is set, so they need nothing. Whether the normal completion path clears the flag still needs a look, but I am not changing it here.

In the fitting code, scl = d1 / d2 is applied to scale only when it lies within [0.2, 5.0]. Otherwise scale stays at 1. The centring offsets X and Y are still computed from ImageWidth * scl and ImageHeight * scl, so an out-of-range ratio scrolls the view as if the bitmap had been resized when it was not. The offsets should use scale, the factor actually applied. The comment above the check claims centring still uses scl, so it needs rewording to match. For in-range ratios nothing changes, because scale equals scl there.

The removal path is marked "Delete empty image" and drops the _name, _file and _path keys for ImageNumber. As I read it, inserting a plan first moves the later slots up to make room. When the picked file then turns out to be no picture, only the slot's keys go, and a hole is left in the numbering, which is why RightButton lands on an empty drawable. After the keys are removed, the later slots must move back down over the emptied one. I will apply the edit, open a fresh editor and call the existing shifting routine from ImageNumber, so that it reads preferences that already lack the removed keys. Reusing the shifting code rather than renumbering by hand keeps the rule in one place. ImageCount is decremented afterwards as before.

Edge cases: the emptied slot may be the last one, and then the shift should simply find nothing above it. It is also unclear whether the shifting routine commits its own edits or relies on a later apply on ed. I need to check this, because the code after it keeps using that editor.

The tests should pin down several things. Picking a non-image file from the chooser leaves ImageCount and ImageNumber unchanged, and paging right afterwards still shows a drawable. A server that lists a plan it cannot deliver ends with the Toast text "Не удалось получить изображение объекта", the service's receiving flag false, and only the delivered plan counted.